The app builds the path to its "tempEnc/" working folder in many separate places, each time from external storage plus the root folder name. Decrypted temp copies should have one authoritative location, so that all callers agree on where a file lives and the location can be changed in one place.

In the audio binder, after `fileCipher` decrypts a file into "tempEnc/", I read its duration from a path I assemble myself: `Environment.getExternalStorageDirectory()` plus `DataAccessUtil.ROOT_DIR` plus "tempEnc/" plus the file name. The same concatenation is repeated in the message sender, the video decrypt task, the conversation activity, the image viewer, the audio download processor and the media file manager. If the temp location moves, any caller still building the string by hand would read the wrong file. So I route every one of them, except the rename step in the media file manager that builds its paths from `DataAccessUtil.storageOf(dstDir)`, through a single `DataAccessUtil.tempDir()` that returns the directory with its trailing slash. Callers then append only the file name.

The path used for reading has to match the place the cipher wrote to, since `initParts` still takes the relative "tempEnc/". I need to confirm that `tempDir()` resolves to that same folder. The path written to "EncChat Video/" still uses external storage directly. A test should check that `tempDir()` plus a file name equals the file that the decrypt step produces.